Each server config declares its timeout return type in a different way. InterceptorServerConfig and EsServerConfig use BaseTimeoutConfig, while ApiConfig uses TimeoutPolicy and imports TimeoutConfig from another package. All server configs should return the framework's single timeout type, so they agree with AppHttpConfig and compile against it.

Right now InterceptorServerConfig overrides getTimeoutConfig with a return type of BaseTimeoutConfig, imported from the framework's http.base package. Its body builds a TimeoutConfig with 20000, 20000 and 30000 ms. The other configs disagree: EsServerConfig also returns BaseTimeoutConfig, but ApiConfig returns TimeoutPolicy and pulls TimeoutConfig from lib.live.core.base.net.servers. I am settling on the framework interface http.base.TimeoutConfig as the one return type. app.net.servers.TimeoutConfig implements it with fixed connect, read and write values.

The class is also named TimeoutConfig, so I can't import both it and the interface here. I use the interface's fully qualified name in the signature and keep the short name for the concrete class being constructed. I drop the BaseTimeoutConfig import. AppHttpConfig's abstract signature probably needs the same return type; I still need to check that, along with any other configs. A test should confirm that the returned object reports 20000, 20000 and 30000 for connect, read and write.